The request and response encryption helper in Tools is called CryptoUtil. The name gives no hint of which cipher it uses, so readers have to open the class to find out. It should carry a name that says it does DES. SearchLoader and every other loader and handler that encrypts or decrypts should refer to it by that name, and their behaviour should not change.

SearchLoader builds a JSON object with page and rows fields and passes the string to CryptoUtil.encrypt to get descStr. It posts that to the getMessage action and runs the reply through CryptoUtil.decrypt inside a try block that only prints the stack trace. DetailLoader, AreaTypeLoader, MessageLoadTask2, MessageRefreshTask, RandomMessageLoader, LCSweepUI, SuperSmsUploadThread, SupportCallback2 and PublicMessageHandler depend on the same helper. One of them, SupportCallback2, uses a fully qualified reference rather than an import.

I'm renaming the class to DesCrypto rather than adding a wrapper or alias, so only one name stays in use. The rename only touches the import and the call sites; encrypt and decrypt keep their signatures. Any remaining reference, import or qualified name, will stop compilation, so a build is the check, along with a search for leftover CryptoUtil mentions. LCSweepUI also gets an explicit String[] cast on the null argument to dbHelper.a, probably to settle which overload is called. A test should confirm that output from DesCrypto.encrypt still decrypts to the original JSON.